The department-selection screen no longer binds correctly. The layout now uses a shared refresh-list container instead of a `swipe_refresh_layout` id, and the activity's side-bar field is now named `sideBarView` instead of `mSideBarView`. Because the binding class still targets the old id and old field, it no longer compiles or fails at startup. The binding needs to match the current layout and activity again.

Today `SelectDepartmentActivity_ViewBinding` looks up the `SwipeRefreshLayout` by `R.id.swipe_refresh_layout` and assigns the `WaveSideBarView` to `target.mSideBarView`. It also nulls `mSideBarView` in `unbind`. The other changes in the project probably move the activity onto a shared refresh-list layout whose refresh container has the id `commn_refreshlist`. They probably also rename the side-bar field to `sideBarView`, likely because a common base now holds it. If the old id is gone, `findRequiredViewAsType` throws when the screen opens. If the old field is gone, the binding does not compile.

The fix is to point `mRefreshLayout` at `R.id.commn_refreshlist` and to bind `sideBarView` to `R.id.sideView` with a matching quoted name in the error text. `unbind` must clear `sideBarView` too, or the view leaks past teardown. I'm keeping `mRefreshLayout`'s type as `SwipeRefreshLayout`, so I still need to check that the `commn_refreshlist` view really is that class. I also need to check that `sideView` exists in the layout this activity now inflates. The "commn" spelling is odd, but it has to match the resource exactly. A test should open the screen and confirm that binding succeeds and that both fields are non-null. It should also confirm that both fields are null after unbind.